A successful e-mail log-in is recorded in two places that keep their own copies of the same steps. The sign-in screen and the My Account tab each build the current user and save the "skip", "name" and "email" preferences. The two copies have to be kept identical by hand, and if they drift, a user's stored session will depend on which screen they logged in from. Both screens should record a log-in through one shared path, so they always store exactly the same things.

Today SignInActivity.reqLogin, on status 1, builds a User from the LoginModel's user data: username, account id, first name and the Facebook profile image, plus the e-mail typed into the field. It hands that User to PrefUtils.setCurrentUser, sets "skip" to "logged", and saves "name" (first and last name) and "email". Its own doc comment says it does this "exactly as Tab_MyAccount does", and Tab_MyAccount's status-1 branch does repeat the same steps. So the copy exists only to stay in step with the other one.

I'll put the storing in a public static method on Tab_MyAccount, saveLogIn(LoginModel, String email, Context), that returns the User. A static method is needed because SignInActivity has no fragment instance to call. Returning the User lets the fragment keep assigning its user field. The alternative is a new helper in Utils or PrefUtils. The comment already names Tab_MyAccount as the reference, though, so keeping the logic there is the smaller move. Both callers pass the e-mail from the field text. Tab_MyAccount used getActivity() for setCurrentUser and context for the preferences, and it will now use context for both. That needs checking, but it is probably the same activity.

SignInActivity then drops its PrefUtils and User imports and imports Tab_MyAccount, and its doc comment changes to point at the shared method. A test should log in through each screen with the same LoginModel and confirm that the stored current user and the "skip", "name" and "email" preferences come out identical.